In the previous-orders list, a line whose collection offer or category has since been deleted from the local store keeps showing whatever a recycled row last held. That can be another line's image, name, description, price and Add button. The user then sees wrong details and may re-add something unrelated. Such a line should show only its own saved name, with no image, description or price, and it should not be offered for adding again. The rows for other lines must look as they do today.

In the adapter's bind, a "collection" line looks up its offer with getCollectionOfferByOfferId. A category line (any other promotion type with a non-zero category id) looks up getMenuCategoryById. Each branch fills the holder's views only when the lookup finds a row. When it finds nothing, the comments say plainly that the bind changes none of the row's views. Because rows are recycled through the holder, a convertView reused from another line keeps that line's image, name, description, price, new price and a visible btnAdd. So a gone offer or category shows up as somebody else's item, with a working Add.

I'll add an else to each of the two lookups and call one small private helper from both. It hides itemImage, itemDescription and itemNewPrice. It sets itemName to od.getItemName(), which is the name saved with the order line, blanks itemPrice, and hides btnAdd so the line can't be added again. I could hide the whole row instead, but a gap in a list still backed by the adapter is odd, and the saved name is still worth showing. One shared helper keeps the two cases identical. I'll rewrite both comments to describe the new behaviour.

The test should bind a hand-built collection OrderDetails with an offer id that isn't stored and a saved name. It should pass a row already filled by a real line as convertView, and assert that the name is the saved one and the price is empty. That checks that leftovers are cleared, not just that a fresh row starts blank. Other fragment tests may also need a look, since the activity setup there changes.